When a club member's spending reaches the top rank, the club detail endpoint fails instead of returning their membership. Top-rank members should still see their rank, discount and total spent, with no next-rank target, since no higher rank exists.

In UnionClubController the next-rank lookup builds ruleMap with thresholds up to rank 6 (2500), then assigns ruleMap.get(currRank + 1) to a primitive int. For a rank-6 member there is no key 7, so get returns null and auto-unboxing throws a NullPointerException, which takes down /club/detail. I could use getOrDefault with 0 or another sentinel. But 0 would read to the client as a real target. Holding the result in an Integer and letting it stay null says "no next rank" directly, and the field can then be left out of the JSON. Making the local an Integer is not enough on its own. I still need to check that the method's return type and the code that copies nextRankAmount into the response accept null rather than unboxing it again.

For the test, I extend the pay callback case in PayControllerTest. I keep the MockHttpSession from login() so I can query /club/detail for club 10 as the same user after the callbacks. A further 3000.00 notice takes consumeAmount from 1499.00 to 4499.0. The test then asserts rank 6, discount "9.4", consumeAmount 4499.0, and that nextRankAmount does not exist.